CELL_TYPE19 and its reactive wrapper, CELL_TYPE19ReactiveObject, each carry two separate @Suppress annotations. @Suppress is not declared repeatable, so annotating one class with it twice can be rejected or warned about by the compiler. Each class should have a single suppression that still silences every warning it silences today.

Right now CELL_TYPE19 has one @Suppress listing UNCHECKED_CAST, USELESS_CAST, INAPPLICABLE_JVM_NAME and UNUSED_ANONYMOUS_PARAMETER. A second @Suppress right after it adds invisible_member and INVISIBLE_MEMBER. Kotlin's Suppress is not a repeatable annotation, so applying it twice to one declaration is the problem. The simplest fix that keeps behaviour the same is to merge both lists into one vararg call. Every name moves over and none is dropped. The lowercase and uppercase forms of invisible_member both stay, because I don't want to rely on how the compiler matches names.

CELL_TYPE19ReactiveObject has the same doubled annotation, with NAME_SHADOWING in its first list, so it gets the same merge. Other generated classes probably share this pattern and still need a look. A useful check is that both classes compile cleanly and that no warnings appear that were silenced before.